On the question detail screen, favouriting or unfavouriting a question shows the success toast, but the screen's own record of whether the question is collected does not change, so a second tap likely sends the wrong request. Also, in the answer list, what a user does on one answer row can land on another row. Collection state and per-row actions should follow the question and the row the user actually touched.

When the collect or cancel-collect request returns errorCode "1", the success handler sets isCollection to "1" or "0" on myQsItem. That is the list item passed in from the previous screen, not myQsDetailBean, which is the detail the screen loaded. The detail bean probably drives the favourite toggle, so it keeps the old value. I will write the new value to myQsDetailBean.isCollection instead. I am leaving the toast text and the error-code check as they are.

In the group view of the expandable adapter, the branch for answers with ansSound assigns the row's tag to a shared vHolder2. The text branch does the same with a shared vHolder. Click listeners created later for that row probably read those shared holders when they fire. By then the holders point at whichever row was bound last, so adopt or playback changes hit the wrong answer. I will declare each holder as a final local inside its branch, so every listener captures its own row's holder. I still need to check whether the shared fields are used anywhere else before I drop them. Tests should cover two things. After collecting, a second tap on the toggle should send the uncollect request. With two answer rows showing, acting on the first row should change only that row.